MainActivity no longer compiles against the reworked model and view-interface code. The advertisement and version beans now expose capitalised property names such as AdId, AdStatus, VersionType, VersionId, VersionNote and VersionUrl. The bookshelf fragment's new-version flag is a plain property. IMainActivity's recommend-list callback now takes a read-only List. MainActivity should be brought in line with these so the app builds again. Ad handling, the version-update prompt and the bookshelf refresh must behave exactly as before.

MainActivity reaches into several shared types. In showAdvertisement it checks result.adId against "30" and result.adStatus against "2" before asking bookShelfFragment to show the ad. In showCheckVersionResult it reads versionType, versionId, versionNote and versionUrl off the VersionBean. When the stored version is behind, it calls bookShelfFragment.setNewVersion(true). It also overrides showBookRecommendMoreList with a MutableList parameter. All of these now fail to resolve: the beans use capitalised property names, the fragment's newVersion is a property, and the interface signature uses List. LauncherActivity and NovelDetailActivity need the same kind of rename, so this is one consistent sweep across the callers.

I am renaming the accesses, not adding lowercase aliases on the beans. The capitalised names probably line up with the serialized field names, and aliases would leave two spellings of every field. On the bookshelf flag I switch to property assignment, newVersion = true, and leave the getBookShelfList(1, "1", null) call beside it untouched. For showBookRecommendMoreList I widen the parameter to List<NovelInfoBean> to match the interface. I still need to confirm that bookMallFragment.showBookRecommendMoreList accepts a List, since it may currently declare MutableList.

The logic itself stays put. The ad still needs id "30" and status "2". The version prompt is still skipped when VersionType is "0" or when VersionId.toInt() is at or below the installed version code. VersionId.toInt() still throws on non-numeric text, as before. The bundle keys "content", "url" and "type" do not change. The build succeeding is the main check. Beyond that, a test should pin the version gate at both sides of the boundary (VersionId equal to the installed code shows the toast only when showToast is set; VersionId above it opens the dialog), and should check that only ad "30" with status "2" triggers the shelf advertisement.